The settings screens set their toolbar title colour with a bare hex literal, 0xFFFFFFFF. That hides the intent that the title is white and makes it differ from how colours are written elsewhere. The title should read as plain white, with no change to how it looks.

In SettingDetailsActivity, onCreate sets the toolbar as the support action bar and gives it the title passed in the intent. It then calls toolbar.setTitleTextColor with 0xFFFFFFFF. That value is opaque white in ARGB, but a reader has to decode the hex to know it. Setting_Activity uses the same literal for its toolbar, so I am tidying both screens together. I could add a colour resource and resolve it through the context. For one fixed white, though, android.graphics.Color.WHITE says the same thing with no new resource file and no lookup. It is the same int value, so nothing changes on screen.

The change needs the Color import in this activity. Setting_Activity gets the same swap and import, along with some dead-code cleanup in that class. Nothing behavioural is worth a test here. At most, a UI check could confirm the title still shows in white.